The native-library loader in ConnectMgr stores the operating-system name in a local variable called `property`. That name says nothing about what the variable holds, so the platform check is harder to read than it should be. Please give it a descriptive name and keep the behaviour exactly the same.

In the static loading block, `System.getProperty("os.name").toLowerCase()` is assigned to a local called `property`. It is then tested with `startsWith("windows")` to decide which DLL entry to pull from the zip, together with `strjSysBit` from `sun.arch.data.model`. The name `property` is generic, and it is confusing next to `strjSysBit`, which is also a system property. Renaming it to `osName` makes the branch read as an OS check.

The rename is purely local, so nothing outside this block is affected. I still need to check for any later use of `property` in the block that I might miss, such as a non-Windows branch further down. The compiler will flag any leftover reference. I leave `strjSysBit` and the surrounding logic alone, including the parseInt failure mode the comment describes, so the change stays behaviour-neutral. No new test is needed beyond the existing library-loading path still resolving the same entry names.